When the pull-to-refresh web view layout is inflated from XML, it has no web view handed to it, and the first touch it sees crashes the app. Touches on such a layout should be handled normally, with refresh still working, instead of failing.

Today `onInterceptTouchEvent` always reads `mWebView.getScrollY()`. It declines to intercept when the page is scrolled more than `yScrollBuffer` from the top, and otherwise defers to `SwipeRefreshLayout`. `mWebView` is probably set only when the layout is built in code with a web view. A layout inflated through the attribute-set constructor leaves it null, so the first touch throws a NullPointerException. I could add a way to locate the web view among the children, but that is more than needed. `SwipeRefreshLayout` already checks whether its child can scroll up. So when `mWebView` is null I skip the scroll check and let `super.onInterceptTouchEvent` decide. The code path with a web view behaves exactly as before. I also update the Javadoc to describe the fallback.

The test should build the layout from an attribute set with no web view. It adds a plain `WebView` as a child and sends an `ACTION_DOWN`. It should assert that no exception is thrown and that the layout does not intercept, so `assertFalse`.